The coroutine helper that handles the channel-list scroll and the purchase flow still depends on the old billing manager, its result types and the old channel list state. Those are being replaced by the purchases module (entitlement store, paywall state, plan options) and a new guide scroller, so this helper no longer fits its callers, which build it with a continuation argument and use it as a suspend function. It needs to work against the new types while behaving exactly as before: the same scroll target, and the same mapping of purchase outcomes onto the paywall status.

Today the helper dispatches on `variant` in `invoke`. Variant 9 asks the `BillingManager` client to launch a purchase for a `Product` from the `MainActivity`. If `purchaseInProgress` is still set, it folds the result into the manager's state: success gives PURCHASED, a cancel clears the status, a pending result gives PENDING, and a failure maps by the reason's ordinal onto six statuses. Anything else throws `NoWhenBranchMatchedException`. It then clears the in-progress flag and records `newlyPurchased`. The scroll variant reads `ChannelListState.focused.position` and scrolls two rows above it, clamped at 0.

The billing package and `ChannelListState` are going away. The purchase side now lives in `app.purchases`: `EntitlementStore` in place of the manager, `PlanOption` in place of `Product`, `PaywallState`, and the results `PurchasedResult`, `PurchaseCancelled`, `PaymentPending` and `FailedResult`. The Java dispatcher already reads `EntitlementStore`'s `state` field and `PaywallState`'s `area` and `selected` fields. I will alias `EntitlementStore` as `Paywall` in the imports so the branch still reads naturally. The purchase call moves to `dispatcher.b.purchase`. The store probably exposes `state` as a read-only flow, so I cast it to `MutableStateFlow<PaywallState>` before calling `update`. A mutating method on the store would be cleaner, but that touches the store's API for one caller, so I keep the cast and leave it open for later.

The new state is copied through the static `PaywallState.copy(current, …, mask)` rather than named arguments. I pass the new status and `newlyPurchased`, and `false` where the purchasing flag is cleared. The mask 23 is meant to keep area, selected, picked and restoring from `current`, and I will note that in a comment. I still need to confirm the bit order against `PaywallState`'s fields, because a wrong mask would quietly overwrite the selection or the restore flag.

The result comparisons keep their shape. Cancelled and pending become checks against the `INSTANCE` singletons, and the failure branch reads `problem.ordinal`, with the same six statuses now from `RestoreOutcome`. This still maps by ordinal, so the existing warning about reordering still applies. `newlyPurchased` now comes from `snapshot.isActive` on the success result. I need to check that this means what `purchase.isNew` meant, rather than assume it. For the scroll variant, `GuideScroller.spot.row` replaces the focused position; the minus two and the clamp at 0 stay.

The class must also become a `suspend (Any?) -> Any?` so callers can hand it off as a lambda, which makes `invoke` an override. Callers construct it with argument orders that include a completion continuation and the variant last. I will add secondary constructors that route to the primary one, ignoring the continuation. The three-argument form with a continuation leaves `first` null, so only variants that never read `first` may use it. I need to check each call site against that.

Tests should pin down the following for variant 9. Each result kind maps to the expected status: success to PURCHASED, cancel to null, pending to PENDING, and each of the six failure ordinals to its status. Purchasing ends false, and area, selected and restoring survive the copy unchanged. A result arriving while `purchasing` is false leaves the state identical. For scrolling: row 5 scrolls to 3, row 1 to 0, and an empty list does nothing.